When the shortcut screen loads and finds no processes, the first-stage spinner never stops. It keeps rotating with no timeout, so the user is stuck on a spinning screen. An empty result should move on to the final page instead, the same as a loaded list does.

Right now onAnimationEnd calls hideFirstBg only when processList is non-null and has at least one entry. Otherwise it calls rotateFirstBg again. Loading happens on a background thread, so null means "not loaded yet", but an empty list means "loaded, nothing found". The current condition treats the two cases the same. When nothing is running, the spinner loops forever. The fix is to let the spinner stop as soon as processList is non-null, whatever its size. The comment near resetViews, which says the spinner waits for a non-empty list, needs the same update.

The empty case has to reach the final page without errors. The intent is that message 1000 skips the icon stage when the list is empty. I still need to check the handler for message 1000 and anything downstream, such as icon setup or indexing into processList, so an empty list causes no out-of-bounds access. A test should load an empty process list and confirm the spinner stops and the final page appears. It should also confirm that a non-empty list still shows the icons.